TicketWebFragment no longer compiles against the current talnolor API. The fragment base class it extends has been renamed, and the runtime config provider now exposes its providers as a property rather than a getter. Without a fix, the ticketing web screen, including its OpenID authentication path, cannot be built.

TicketWebFragment extends ActionFragment, but the talnolor package now calls that base class BaseFragment. The other fragments in the project keep the familiar name through an import alias, "talnolor.BaseFragment as ActionFragment", and the Java fragments extend BaseFragment directly. I'll add the same alias here so the class declaration and any references inside stay as they are. Renaming every use to BaseFragment would also work, but it would make this file differ from its siblings. The fragment also checks RuntimeConfigProvider.getProviders() for the "de.talnolor.auth.TOKEN" key before registering the "openid" helper. Since providers is now read as a Kotlin property, that call becomes RuntimeConfigProvider.providers.

The check itself stays the same. OpenidTicketAuthenticationHelper is still added only when the token key is present, and the EosDataRequestHelper setup is untouched. It still needs a look whether providers is a map, so that containsKey keeps its meaning. A test should pin down that the openid helper is registered when the key exists and is absent when it doesn't.